In the video set adapter, the drawable that dims rows which are not selected is held in a local called `draw`. It sits next to `selected`, and the name does not say which state it belongs to, so the StateListDrawable setup reads badly. The variable should be named after its role. The video play adapter repeats the same block and should be renamed the same way, so the two stay consistent. Behaviour must not change.

When a row view is first built, the code creates two GradientDrawables of the same size and corner radius. One is `selected`. The other, `draw`, is a rectangle filled with 0x33000000, a roughly 20% black dim. Both go into a StateListDrawable: `selected` under state_selected and `draw` under the empty state set. The result is set as the foreground of `topFrameLayout`. The name `draw` hides its purpose. Someone reading the addState calls has to trace back to find out that it is the dimmed, not-selected look. Calling it `unselected` mirrors `selected` and makes the pairing obvious.

I am only renaming the variable. I leave the rest alone: the colour, the sizes, the ScreenUtil scaling, and the order of the addState calls. Order matters here because the empty state set matches any state, so it has to stay after the selected entry, as the existing comment says. VideoPlayAdapter has a near-identical block with a local named `draw`, so I rename it there too. Pulling the shared drawable construction into a helper would be tempting, but it is a larger change than the naming problem needs. There is no logic to test. A quick visual check should confirm that the selected row still shows its own look and the other rows are still dimmed.